The menu navigation listener, and several other classes, do their null checks and equality tests through a helper class with terse, unclear method names that sits in an internal package of the JSON library. Anyone reading the navigation logic has to guess what each call does, and the code depends on a library's internal package for something unrelated to JSON. I want these checks expressed through the standard Kotlin runtime checks, so their intent is obvious at the call site. Navigation, analytics context switching and toolbar handling must behave exactly as they do now.

The listener's callback has two paths: a root path that reacts to "MenuFragment" and "WelcomeFragment", and a child path that reads bundle flags, picks an analytics context and updates the toolbar. Throughout both paths it calls five methods on `com.google.gson.internal.g_2`, four of which are these. `k(value, "name")` is called with parameter names such as "this$0", "controller" and "destination", so it acts as a parameter null check. `j(value, "activity!!.window")` takes the source text of an expression, so it checks an expression's result. `h(value)` takes a single argument and asserts that it is non-null. `b(a, b)` compares labels, localized strings and nullable `Boolean` states, so it is a null-tolerant equality test.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Swapping them in makes every call say what it does. It also removes most uses of a JSON library's internal package for work that has nothing to do with JSON. I could add a small helper of our own with readable names, but the Kotlin runtime already provides these exact checks, and the other classes that use them should read the same way. Before I rely on the pairing, I still need to check `g_2` itself and confirm that each method matches its counterpart: in particular that `b` is null-safe on both sides and that `h` and `k` throw when given null.

Some edge cases depend on that equivalence. In the Channels branch and before `initSearchView`, the code tests `getState() == null || b(getState(), Boolean.FALSE)`. `areEqual` has to return false, not throw, when the state is `Boolean.TRUE`, and it should tolerate null on either side. Label comparisons against `E1(...)` strings compare a `CharSequence` to a `String`. `b` uses plain equality, and so does `areEqual`, so a label that is not a `String` behaves the same either way, but I want that confirmed. The non-null assertions on `bundle`, `destination.d` and the `x1()` activity must still throw at the same points, so the "ZalveLix" and "PlayerFragment" branches keep their order of effects.

I am leaving the `g_2.m0("currentContext")` calls, each followed by `throw null`, as they are. Those report an unset property rather than a null or equality check, and I want to confirm the right replacement before touching them. That keeps this change to the four helpers.

The same swap applies elsewhere: the main activity's destination listener, `ProviderKt`, `ResourceActionItem` and `MediaCodecSupport`. Files that import `g_2` need their import switched to `Intrinsics`, and calls written with the full package path need the new full path. There are probably more callers across the project, so I will search for `g_2.` and handle each call to `k`, `b`, `h` and `j`. I also need to confirm the Kotlin standard library is on the compile classpath of every module I touch.

Tests should lock down behavior rather than wording. A null `destination` or null `bundle` must still throw. Each root and child label must reach the same branch, and a label that matches none of the six checks must still map to `AnalyticsContexts.INICIO`. A `TRUE` channel state must skip the Channels handling, while null and `FALSE` must run it. The exception type or message from a failed check may change slightly, so tests should assert that a throw happens, not its exact text.